The overseas chat request in BaseModel does not go through the chat provider that the service factory already sets up for chat. Instead it is built on the shared network helper, resetting the API manager when no Retrofit instance exists yet. So it can end up on the wrong base URL or HTTP client, bypassing the chat-specific host and client choice. The chat request should use the chat provider's setup, while its success and failure reporting stays exactly as it is today.

Today chatWithBodyOverseasNew in BaseModel runs inside NetHelper.helperLazy. If retrofit is null it calls ApiManager.instance.reset(), then creates a service from a ChatApi Retrofit interface declared right in this file, with its @POST("chat/overseas") route. That ties the chat call to the general helper's Retrofit and base URL. The service factory's kind 9 case already builds a ChatApi with its own context, host and client choice, and a local interface with the same name in a different package invites confusion about which ChatApi is meant.

I'll move the Retrofit interface (as ChatService) next to a ChatApi class in app.speech2. That class builds Retrofit from its companion's host and client, falling back to a plain OkHttpClient when no client is set. BaseModel then just takes ServiceFactory.CHAT_API.invoke(), casts it to ChatApi and calls it. I'm not patching the helper path, because the factory already owns the chat host decision and a second route would drift from it. The Retrofit, ApiManager and NetChatBodyResult imports go. NetHelper probably stays, since other calls likely still use it.

There are a few edge cases. invoke() returns Object, so a wrong kind would throw ClassCastException. An empty host makes the base URL "/", which Retrofit will probably reject. Both land in the existing catch and become onFail(-1, message). Tests should check that code 0 gives onSuccess with the JSON, that a non-zero code passes code and message to onFail, that a null result gives -1, and that a thrown exception gives onFail(-1, e.message).